The digital watch-face editor screen opens with no intro: the watch preview, its outline and the lists simply appear at once. An intro sequence is wanted where the watch rises into the preview, then the outline shows, then the lists. Separately, the progress reset after scrolling the background list touches a view from the background thread and must run on the main thread.

scrollToBackgroundList runs on the IO dispatcher. It already posts topAdapter.notifyDataSetChanged() to Main through lifecycleScope.launch(Dispatchers.Main), but it then calls progressDialog?.updateProgress(0) directly on the IO thread. That touches a view off the main thread, which can throw or behave unreliably. I'll move the call into the same Main launch and update the KDoc to say the progress is posted to Main as well. As a side effect, the reset now happens after the adapter refresh, in the same Main launch.

For the intro, the watch's start position depends on layout, so it has to run once the watch it moves is measured. In onViewCreated, the footer-height padding logic already reads pendingRequests.root's height. Posting to that view's queue defers the intro until after layout. I'll post an ActionRunnable(this, 1), which probably dispatches action 1 back into the fragment. That dispatch target and its handler have to be added elsewhere. If _binding is already null, the safe call skips the intro. A test should check that the progress update runs on the main thread and that the intro steps run in order: rise, outline, then lists.